Two problems. The options menu is built in one shared place for every screen. So screens that have their own menu, such as the puzzle screen with its reset item, probably get extra or duplicate entries. Some screens also offer About even where it does not belong. Each screen should show only its own items.

Separately, after an app upgrade clears the bonus packs' purchased flags, the tell-a-friend reward offers packs whose puzzles the player already owns. It should skip those and award a puzzle they don't have yet.

Right now Helpers.onCreateOptionsMenu inflates R.menu.menu into whatever activity calls it. Helpers.onOptionsItemSelected sends menu_preferences to SettingsActivity and menu_about to AboutActivity. Every screen that delegates here gets those items, on top of anything it inflates itself. I'll keep both helpers so callers still compile. The first becomes a no-op returning true, and the second returns false. Each screen that wants a menu then inflates and handles its own. That means going through every caller: home needs exactly two items (preferences and about), and the play screen exactly three, each handled. The difficulty list should lose About, so its test check goes away. The AboutActivity import becomes unused here. SettingsActivity stays imported and still needs a look to see whether it is used.

getBonusPuzzleSku picks the first "PP%" pack by _id whose purchased column is not "Y". An upgrade resets those flags but keeps the puzzles, so an already-owned pack comes up again. I'll decide ownership from the data instead: exclude any sku that appears as pack_id in packs_puzzles with a puzzle_id that still exists in puzzles. This assumes pack_id there holds the sku, which I need to confirm. A pack with no link rows, or only links to missing puzzles, still counts as unowned. The test should clear the flags, repeat tell-a-friend twelve times, and expect no toast, 32 puzzles instead of 21, and PP102 marked purchased.